Other code reads an animated sprite through fields it doesn't yet expose: `kind`, `imageIds`, `spriteIds`, `cycle`, `depth`, `rank` and a `frames` string array. For example, the battle panel checks `mob.kind` and indexes `mob.imageIds`. The sprite needs these readable and kept consistent with its existing frame data, so the callers build and draw correctly.

Right now the sprite carries `frameImages`, `offsetY`, `speed`, `difficulty` and a `frameIndex` that `drawFrame` tests against -1. The battle panel and probably other readers expect `kind` (compared with -1 and with 2000) and `imageIds`. The parser may also write values under names like `spriteIds`, `depth` and `cycle`. I could rename the existing fields, but `drawFrame` and other callers already use them. So I'll add the extra names as fields and reconcile them in a `link()` override that calls `super.link()` first. It then points `frameImages` and `imageIds` at the same `spriteIds` array, copies `depth` into `speed` and `rank`, `cycle` into `difficulty`, and `frameIndex` into `kind`.

The edge cases are a sprite never linked and one without a frame index. `kind` defaults to -1, so an unlinked sprite reads as "no sprite" and the panel skips it. A linked sprite whose `frameIndex` is -1 does the same. `frames` starts as a two-slot array, so the array itself is never null, but both of its slots start out null. A test should pin down that after `link()` the arrays are the same instance and `kind` equals `frameIndex`. I should also confirm that `Sprite` actually defines a `link()` to call.